When playback reaches the end of a subtitle cue, the player pauses as intended. But if the user presses play again right away, it pauses again immediately, because playback is still near the end of that cue. Resuming should play straight on into the next cue, and each cue should pause only once.

Right now the periodic runnable walks the subtitle list on every tick. For each cue it checks whether the current time falls between `item.end - 150L` and `item.end - 10L`. When it does, it calls `playerController.pause()` and breaks out of the loop. There is no memory of having already paused for that cue. So when the user resumes with, say, 100 ms still left in the window, the next tick lands in the same window and pauses again. That can repeat until the window runs out.

I'll make the pause fire on entering the window, not on every tick spent in it. A new field, `pausedIndex`, records which cue's window the previous tick was in, or -1 if none. On each tick I work out `windowIndex` and pause only when it differs from `pausedIndex`. After the loop I store `windowIndex`, so leaving the window resets the record. I'm using an index rather than a boolean so that consecutive cues whose windows sit close together still each trigger their own pause. Seeking back into a window after it has been left will pause again, which is fine.

A test should check two things: pause happens exactly once across several ticks inside one window, and it happens again for the next cue.